The view-binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131492942 in CommonAdCardViewBinding. These numbers break silently whenever resource IDs are reassigned. The bindings should refer to their layouts by name, so inflation stays correct when resources change.

CommonAdCardViewBinding.inflate currently passes the literal 2131492942 to LayoutInflater.inflate. Nothing ties that number to a layout. If the resource table is regenerated or a layout is added, the ID can point at a different layout or at nothing, and the failure only shows up at runtime. The binding clearly belongs to the common ad card view, so I'll reference R.layout.common_ad_card_view and import com.cydafen.pdfscan.R. I'm referencing the R field rather than looking the layout up by string through getIdentifier, because the field is checked at compile time and costs nothing extra. I still need to confirm that a layout named common_ad_card_view exists and that its root is the ShadowLayout the binding expects.

The same fix applies to the other generated bindings. DialogReceiveFreeVipBinding, for example, passes 2131492979 to inflateInternal and should use R.layout.dialog_receive_free_vip instead, with the rest of the call left as it is. The null-root check after inflation stays unchanged. A test should inflate each binding and check that the root view is non-null and of the expected type, which would catch a layout that is wrong or missing.